In the receiver's device settings menu, tapping Disconnect only closes the menu; the receiver stays connected, and the status bar still names it. Disconnect should actually disconnect the receiver, just as it does from the Receivers list, so the user returns to the scanner with no receiver connected and can tap it to connect again.

Right now SettingsDataSource handles SettingsEvent2.Back and SettingsEvent2.DisconnectClicked in one branch. Both find the handle for ScannerViewModel.RECEIVERS_CONTAINER and close it. So Disconnect behaves exactly like back and never reaches the connection. The Receivers list disconnects through the ConnectionManager. The scanner under the menu is stopped while the menu covers it, so nothing else picks up the request.

I'll keep the shared branch, since closing the menu is still right for both events. Inside it, only for DisconnectClicked, I'll first fetch ConnectionManager from the Koin root scope and call disconnect, the same lookup used elsewhere. Splitting the branch would just duplicate the close logic. The class comment needs updating: back leaves the menu, and disconnect also disconnects. If the handle is null, the disconnect still happens. A test should open the settings header's sheet, tap Disconnect, and check three things: the scanner is shown, "No receiver connected" appears, and the header no longer says Connected. Tapping the device again should reconnect it.